The composable content classes type their modifier field and constructor parameter with an unclear name, a0.o_2, instead of the real Compose Modifier type. This makes the code hard to read and hard to connect to the Compose API. ContentUpdater and the related button and screen classes should declare the modifier as androidx.compose.ui.Modifier.

Right now ContentUpdater holds index, label, selected, onClick, modifier, enabled, shape, revealed, changed and defaults. The modifier field and the matching constructor parameter are typed as a0.o_2, which tells a reader nothing. What gets passed in is a Compose Modifier, so I want that type written out. In this class I use the fully qualified androidx.compose.ui.Modifier rather than adding an import. That keeps the edit to the field and the constructor signature, and it matches how ActionButtonContent and ToggleButtonContent are being updated. The other fields keep their current types, including shape as h0.u_2 and onClick as K3.a_2.

The same cleanup has to happen across several other classes. ScreenWrapper, ContentInvoker, ProductListContent and SignUpScreen.renderField get Modifier, and ProductListContent also gets CompositionLocalMap, Function0 and Function2 in place of the unclear local types. This only works if a0.o_2 really is the Modifier type. If it isn't, callers that pass one in and the K3.e_2 implementation will fail to type-check, so I still need to look at those call sites. A compile of the whole module is the main check. A test could also build ContentUpdater with a real Modifier and confirm the field keeps that same instance.